The singleton lambdas for the recent searches screen are built by hand on the internal Compose runtime API. Each one has a raw Composer/Int function type and a hand-picked integer key, and a comment warns that the keys must not collide. This is fragile and hard to read. The header slot calls an unclear errorState() instead of the screen's own error state. The screen also builds its empty-history item inline rather than reusing the shared item. I want ordinary composable lambdas, a header that shows the screen's real error state, and one shared definition of the empty-history item, so the two cannot drift apart.

Right now RecentSearchesSingletons declares each value with composableLambdaInstance from androidx.compose.runtime.internal. The types are spelled out as Function2<Composer, Int, Any?>, or Function3 with a LazyItemScope for the item lambda. Each value has a literal key and tracked = false. The bodies only forward to private composables such as headerBody, placeholderBody, dividerBody, itemBody and buttonBody. The header body calls errorState(), and it is unclear what that refers to. The screen's actual error UI is RecentSearchesErrorState, which is private to the screen file.

The underlying problem is that this object does by hand what the Compose compiler already does. The compiler memoizes composable lambdas stored in vals, so the internal API, the Composer parameter and the manual keys are unnecessary. They also carry the collision risk the doc comment warns about. I'll declare plain values instead: @Composable () -> Unit, and @Composable LazyItemScope.() -> Unit for the item lambda. The item lambda passes this to itemBody. These are the types the slot APIs expect, so LazyListScope.item(content = ...) accepts the item lambda directly. The Composer, composableLambdaInstance, Function2 and Function3 imports go away, and so does the key warning in the doc comment.

For the header, headerBody should call RecentSearchesErrorState. That means changing the function in the screen file from private to internal so the object can reach it. On the screen side, the empty-history branch inlines an EmptyStateLayout with the title and message strings and 24.dp horizontal padding. I'll replace it with item(content = RecentSearchesSingletons.lambda_4) and drop the EmptyStateLayout import. I still need to look at itemBody to confirm it shows the same recent_searches_empty_title and recent_searches_empty_message text with comparable padding. The lambda's doc says title and message centred horizontally, but the padding is not guaranteed to match the inline version.

A test should pin down two things. When uiState.recentSearches is empty, the list shows the empty-history title and message. The error path should render StandardGenericError filling the available space. A screenshot of the empty state before and after would catch any spacing difference between EmptyStateLayout and itemBody.